FlashAbility needs to look up the default damage of the weapon a player is holding. That lookup depends on a mapping from each material to a case number, and the mapping is not defined, so the ability class cannot work as written. Wooden through netherite swords, shovels, pickaxes, axes and hoes, plus the trident, should each resolve to their own damage value. Every other item should fall back to the default of 1.0.

The switch in getDefaultTotalDamage does not branch on Material directly. It branches on integer case numbers, with a default of 1.0. Those numbers come from a per-ordinal lookup table that the class expects but never builds, so weapon damage cannot be resolved. The table's name is unclear, but the switch already refers to it. A table backing field probably already exists, though I should confirm that.

I could rewrite the switch to use Material constants. That would touch every case and risk shifting the damage values. Instead I'll supply the table and keep the existing numbering. The tools take 818 upward, tier by tier in the order wooden, stone, golden, iron and diamond, then netherite. Within each tier the order is sword, shovel, pickaxe, axe, hoe, which ends at 847. The trident takes 1186. Every other ordinal stays 0 and falls through to the default. I'll fill the table from each constant's ordinal() at runtime rather than hardcoding ordinal values, because ordinals can shift between server versions. I'll build it lazily on first use and cache it in the static field. Two threads could build it at the same moment, but both would produce the same array, so caching without a lock is fine.

A test should check each of the 30 tools against its expected number and the trident against 1186. It should also check that an unrelated item, such as a stick, maps to 0 and so gets the default damage. Finally, it should confirm that repeated calls return the same cached array.